The document scanner leaves background threads running after it is done. Each scanning session creates a worker thread for text recognition that is never released when the activity stops. Each successful MRZ read also creates a timer thread that stays alive after its one delayed task runs. Repeated scans therefore pile up idle threads. Those threads should end once their work is finished or the scanner closes.

At present, onCreate builds a single-thread ExecutorService and wraps it in an Rx Scheduler for the bitmap pipeline. Only the Subscription is kept in a field. In the teardown method that calls cameraView.disableView(), the subscription is unsubscribed, but the executor is never shut down, so its thread stays parked. The MRZ-found callback does new Timer().schedule(...) with a 1000 ms delay. A Timer keeps its own thread alive until it is cancelled, so each detection leaves one more thread behind.

I'll keep the executor in a field next to subscription. Teardown will call shutdown() on it after unsubscribing. I'm choosing shutdown() over shutdownNow() on purpose. The existing comment relies on the single thread to queue the stop task behind any running recognizeText call. shutdown() still lets queued tasks finish, while shutdownNow() would cancel them and could interrupt Tesseract mid-call. For the Timer, I'll hold it in a final local and call timer.cancel() at the start of run(). Cancelling from inside the timer's own task is allowed, and the running task still completes. A null check covers the case where the executor was never created. A test should check that after teardown the executor reports isShutdown() and that a stop task already queued still runs. It should also check that the timer thread ends after the navigation fires.